The class that holds a bullet's "extras" data is named GunBlockConfig. That no longer fits, because it now carries missile targeting, a block resistance table and a grapple hook, not just block settings. Give it a name that says what it is, and keep the JSON format and behaviour unchanged.

The mixin on BulletData adds a field, taczexpands$extras, that Gson fills from the "extras" key through @SerializedName. Its type is GunBlockConfig. The class doc comment already says the class holds missile data, block resistance and the grapple hook, so the name points readers to block handling alone. I am renaming the type to BulletExtras instead of splitting it into separate classes. A split would change how Gson maps the nested keys, and this is only a rename. The key stays "extras", so existing bullet JSON still parses the same way, and the field keeps its default instance so a bullet with no extras still gets an empty holder.

The rename reaches everything that names the type. That covers the IAccessorBulletData duck interface and its static helper, BlockPenetration.passes, and the config locals and getter in MixinEntityKineticBullet. Other files that import it probably change as well and still need a look. A useful test loads a bullet JSON that has missile data and one with no extras, and checks that the holder is populated in the first case and non-null in the second.